When finishing the algorithm download wizard fails, the user is not told. If the project cannot be built, a package or compilation unit cannot be created, the classpath cannot be set, or Algoraph.jar cannot be fetched, the error goes only to the console. The wizard behaves as if it succeeded, and the project is left half-built. A failed finish should report why it failed, such as "already exists" or "Algoraph.jar could not be downloaded.", and leave the wizard open so the user can fix the problem and try again. The jar should also be fetched over https, and the download should not leak open streams.

Today the runnable in the wizard's finish catches the CoreException from doFinish, prints the stack trace and returns. The failure never reaches the wizard container. Two helpers behave the same way. downloadProjectFromServer wraps its createPackageFragment and createCompilationUnit calls in try/catch blocks of JavaModelException, and setRawClasspathEntryList does the same around setRawClasspath. A broken step therefore gets skipped, and the run continues with whatever is left. The cause is the same everywhere: failures are swallowed where they happen, not passed up to the point that can show them to the user.

My fix is to let the exceptions travel. Both helpers will declare throws JavaModelException and drop their local catches. The runnable will rethrow the CoreException as an InvocationTargetException, which is the standard way for an IRunnableWithProgress to report failure. I still need to check that the caller of the runnable unwraps that exception, shows its message and returns false from performFinish so the wizard stays open. I prefer this to catching and showing a dialog inside each helper, because those helpers run under the progress monitor, possibly off the UI thread, and one reporting point is simpler. The finally block that calls monitor.done() stays as it is.

The jar download needs its own handling. downloadAlgoraphJar catches its exceptions and returns null, and doFinish then passes that null to populateClasspath. I will have doFinish check for null and throw a CoreException carrying an error Status with the text "Algoraph.jar could not be downloaded.". That way the failure follows the same path as the others. I am keeping the method's null-returning contract rather than changing its signature. The sibling wizard and the update handler use the same helper shape, and the update handler already checks for null and returns.

While I am in downloadProjectFromServer, the package lookup is wrong. It calls foundPackages.contains(oldPackageName), but Hashtable.contains checks values, not keys. A String is never equal to an IPackageFragment, so the branch always takes the "create the package" path. It also checks the old package name while storing the new one as the key. The correct test is containsKey(newPackageName). With that, the cached fragment is actually reused for the second and later files in a package.

In the download itself, the URL moves to https. The FileOutputStream used to be closed only on success, and the ReadableByteChannel was never closed. I will use a try-with-resources that names the existing rbc and opens the output stream, so both are closed even when transferFrom throws. This needs Java 9 or later, which I should confirm for the build. The other wizard and the update handler that copy this download code need the same fixes: the https URL and the resource handling. NewAlgorithmWizard also needs the same rethrow in its runnable. The update handler should show an error instead of returning silently.

A test should pin down both failure paths from the user's side. First, with a leftover Tour/bin folder in the workspace, finishing the wizard should be refused with a message containing "already exists". Second, with the jar host unreachable (the proxy port pointed somewhere dead), it should be refused with exactly "Algoraph.jar could not be downloaded.". In both cases the wizard should stay open, and the project should be deleted between runs so the next attempt starts clean. The test harness now serves the jar over https, so the test has to wait for that host to be listening before it starts Eclipse.